The regex matching entry point in RegexFilter is named matches2, which is an unclear name. The "2" implies a second variant, yet there is only one. It should go by a plain, descriptive name so that callers and the class comments read clearly.

RegexFilter exposes a single public static check, matches2(String), that lowercases the text with the Vietnamese locale, strips special characters and tests it against the loaded filters. The suffix suggests an older or alternate matches method, but the class has no other matches variant, so the name only confuses readers. The class comments also refer to matches2 twice: the note on filters and database, and the javadoc of load(Context). Renaming to matches makes the API say what it does. I keep the behaviour untouched and only change the identifier and the comments that mention it.

BlockDecider calls RegexFilter.matches2(text) and needs the same rename. Any other callers probably need a search across the project before I finish. Since the method is static and public, keeping a deprecated matches2 alias is an option. But the only known caller moves in step, so a clean rename is simpler. Existing tests of matching behaviour just need the new name, and they should still pass unchanged.